The modifier exclusion logic that decides which modifiers a store may offer is hard to follow and maintain. It depends on stream helpers with unclear names (Kc.g_2, Kc.c_2, Ac.i_2, Dc.c_2, Dc.b_2), positional integer flags and terse calls such as .g().h(). Nobody can tell at a glance which call maps, filters, collects or checks for any match. I want this filtering, and the cart loading code that drives it, written on a widely known reactive streams library. Every store's results must stay exactly as they are today.

Today ModifierFilter implements Dc.c_2 and Dc.b_2, and its type field picks which branch of apply or test runs. Types 1 and the default produce a list for a ModifierGroup. When the store is null they return an empty list. Otherwise they check whether any of the group's excluded locations, turned into Strings by DispatchAdapter(10), matches the store through a nested step (type 3 or 7). If one does, they return getModifiers(). If none does, they filter getModifierItems() with a per-item step (type 4 or 8). That per-item step checks the item's own excluded locations as Integers through type 0 or 9. From the way it is used, new Kc.c_2(0, source, predicate).h() is probably a blocking "any match". Kc.g_2 with a trailing 1 is probably a map and with a trailing 0 a filter. Ac.i_2.d wraps an iterable, and .g().h() collects to a list and blocks. None of that can be read from the names.

The fix is to express each pipeline with RxJava's Observable. Ac.i_2.d becomes fromIterable and Ac.i_2.c becomes fromArray. The mapping form of Kc.g_2 becomes map, the filtering form becomes filter, Kc.c_2 becomes any(...).blockingGet(), and .g().h() becomes toList().blockingGet(). ModifierFilter then implements RxJava's Predicate and Function in place of the two Dc interfaces. Its existing test and apply methods fit those interfaces, since an override may declare fewer checked exceptions than Function.apply and Predicate.test do. I keep the type-switch design and the nested ModifierFilter instances on purpose. Splitting them into separate classes or lambdas would be cleaner, but it would widen the change and risk shifting behaviour. Here the goal is only to swap the stream plumbing.

CartItemLoader builds the same kind of pipelines, so it has to move too. It maps a single ModifierGroup through ModifierFilter(store, 1), flattens with ModifierGroupExtensions(8), maps with ModifierGroupExtensions(9) and collects into excludedModifiers. It also runs an any-check with ModifierFilter(store, 2) per item. That means DispatchAdapter and ModifierGroupExtensions must implement RxJava's Function as well. I still need to look at both classes and make sure they do, or adapt them. The .b(...) call on Ac.i_2 probably corresponds to flatMapIterable, and I should confirm that before relying on it.

Most edge cases come from null handling. RxJava rejects null emissions and a null source. If getExcludedLocations() can return null, or a list contains null entries, or DispatchAdapter(10) maps something to null, the new pipeline throws. I need to check how the old helpers treated those cases rather than assume they match. An empty excluded-locations list gives false from any, and that matches the "not excluded" branch the code already expects. The null-store guards stay in front of every excluded-locations pipeline. Without a scheduler everything stays synchronous, so blockingGet returns on the calling thread. filter followed by toList keeps item order, which matters because display order is worked out from these items later.

The casts to Boolean and List stay, since the Observables are raw-typed. Calling booleanValue() on the any result is fine because blockingGet on a Single never yields null.

A test should pin down several cases. Type 1 with a null store returns an empty list. A group whose excluded locations contain the store id returns getModifiers() unchanged. A group that does not exclude the store returns only the items that do not list the store id among their own excluded locations, in their original order. Both branches should be covered, for type 1 and for the default. The same cases belong at the CartItemLoader level, so that excludedModifiers and the kept modifierItems match what they were before for a known store and menu.